Opening the local database has three problems. If copying the bundled seed database fails partway, a truncated file stays on disk. Because the copy only runs when the file is missing, every later launch opens the broken file. Each column check during upgrade opens a cursor that is never closed, which leaks resources on every start. Older installs whose database lacks the used-count table also hit failures when its column checks run. Opening should leave no partial file behind, release every cursor, and upgrade older databases cleanly.

Right now, when the database file does not exist, the code opens the raw resource `R.raw.sujiwang`, creates a `FileOutputStream` on `dbfile`, and copies it in `BUFFER_SIZE` chunks until `read` returns -1. Then it closes both streams. If any read or write throws, neither stream is closed and the half-written file stays where it is. The only guard is `new File(dbfile).exists()`, so the next start skips the copy and opens the truncated file as if it were the real one. The comment notes that schema changes for such files come only from the column checks, so a bad file never gets repaired.

I'll wrap the copy so that on `IOException` the partial `dbfile` is deleted and the exception is rethrown. That way the next attempt starts clean, and the caller still sees the failure instead of getting a half-seeded database. A `finally` block closes the input stream and the output stream, checking `fos` for null because the constructor itself can throw. I'm leaving the existing in-line `close()` calls in place. Closing these streams a second time in `finally` should be harmless, but that is worth a glance. Rethrowing `e` needs the enclosing method to already declare or catch `IOException`. It probably does, since `new FileOutputStream` already throws it there, but I should confirm.

I'm deleting on failure rather than copying to a temporary name and renaming. Deleting fits the existing existence check with the least change. The catch only handles `IOException`. A runtime exception during the copy would still close the streams through `finally`, but the file would stay on disk.

The upgrade section reassigns `cur` from `db.rawQuery(...)` for each column check and never closes the previous cursor. I'll close each cursor right after its `getCount()` test. This is simpler than restructuring the checks into a helper, and it keeps the existing pattern readable. The last check, `ALTER_NOTEINFOWRITECOUNT_CHECK`, continues past what I'm editing here. I need to make sure that cursor is also closed further down, before `db` is returned or used elsewhere.

The used-count checks, `ALTER_USEDCOUNTUSERID_CHECK` and `ALTER_USEDCOUNTUSEDDATE_CHECK`, assume the used-count table exists. A seed database from an older release probably lacks it. I'll run `db.execSQL(CREATE_USEDCOUNT)` just before those checks. This only works on existing installs if `CREATE_USEDCOUNT` uses `CREATE TABLE IF NOT EXISTS`. I need to check its definition, because otherwise it will fail on every database that already has the table. If the created table already includes the user id and used date columns, the checks will find them and skip the ALTERs. If it doesn't, the ALTERs add them.

For tests, I'd simulate a write failure during the copy and assert that `dbfile` no longer exists and that the exception reaches the caller. Then a second open should copy fresh and succeed. A normal first open should produce a database with every checked column present. Opening twice should run without errors, which shows the checks, the ALTERs and the table creation are all idempotent. An older seed without the used-count table should end up with that table and its user id and used date columns. A leak check, such as StrictMode's leaked closable detection or counting open cursors, should report nothing after open.